The singleton in app.util3 that holds per-session state is misleadingly named AppConfig. It actually carries runtime data such as user data, settings fetched for the session, image base URL and design type. It should be called what it is, and every caller across the adapters and listeners needs to follow.

In CategoryAdapter3 the view holder reads AppConfig.getInstance().settings to decide whether to hide the separator when "app_menu_breakup" is "single". Other classes read userData, imageBaseUrl and designType from the same singleton. None of that is static configuration; it is state loaded for the current session. The name AppConfig hides that and invites confusion with real build-time config. I am renaming the class to AppSession rather than adding an alias or wrapper. A wrapper would leave two names for one object, and the rename touches only the import and the getInstance() calls.

Here that means swapping the import and both calls inside the containsKey/equalsIgnoreCase check. The logic stays exactly as it is, including setVisibility(8). Every other user of the old name, including AppMenuAdapter, ProductCardAdapter and the KAM listeners, must change at the same time or the build breaks. A compile, plus a check that the separator still hides under "single", is enough.